The per-ad-type load settings object is named TimerPendantModel. That name says nothing about what it holds: preload and retry settings keyed by ad type. Readers of the reward-ad code and its tests get misled. Rename it to AdTypeSettings so the name matches its role, with no change in behaviour.

Today the map of AdLoadSettings keyed by ad type lives in an object called TimerPendantModel. RewardAdConfigImpl reads it twice under AdLogger.EXCITATION. One read decides whether preload is allowed for the current network. If it is not, the load fails with 80006. The other read, in onLoadFail, decides through shouldRetry whether to reload with retryCount + 1 or fail. The object's own doc comment already calls these per-ad-type load settings, so only the name is wrong. I'm renaming the object rather than wrapping it or adding an alias, since a second name would keep the confusion alive.

Behaviour stays the same. The object still exposes the same settings map and the same nested AdLoadSettings class. Every reference has to move to the new name: both reads in RewardAdConfigImpl, plus the test. The test clears the map in tearDown and seeds retryCount = 2 before a failing load. It should still expect exactly three "loadRewardAd() Start" logs. Other callers of the old name probably exist and still need a search.